The notice panel on the home view uses its own separate list adapter for notifications. The notification screens use a different one, so the two lists can drift apart in how rows look and behave. The notice panel should show entries the same way the notification list does, from one shared adapter.

NoticeView builds its ListView with a NoticeAdapter of its own, constructed from mContext. It also wires up an item click listener that probably opens NotifyDetailActivity for NotifyInfo entries. The notification module has a NotifyAdapter in com.lanmetro.app.notify.adapter that does the same job for NotifyMainActivity. Keeping two adapters means a row layout or data fix has to be made twice. I'll import NotifyAdapter, change the field type, and construct it with the same context argument. I'm not wrapping or subclassing it, because the notice list has no visible need for different behaviour.

Other things still need a look. First, NotifyAdapter must really take a Context-only constructor. Second, any calls NoticeView makes on mNoticeAdapter further down, such as setting or appending data, must exist on NotifyAdapter with compatible signatures. Third, itemListener may cast getItem results to NotifyInfo, so the item types must match. If NoticeAdapter has no other users, it can probably be removed. A test should confirm the notice list fills and click-through still opens the right detail.